When a watch face script declares an Expression variable on its very first line, applying and launching the preset does not deliver the chosen value for that variable. Values for first-line expressions should be substituted and sent exactly like those on any other line.

Before replacing a variable's value, WatchFacePreset checks whether the match sits in a "--" comment. It finds the start of the current line with dst.lastIndexOf("\n", print_pos) and takes the substring from there up to print_pos. On the first line there is no newline before the match, so lastIndexOf returns -1. substring with a negative begin index throws, which probably aborts the apply before the script is sent. The fix is to clamp the start with Math.max(firstindex, 0), so the first line is checked from position 0. I prefer this to a separate branch for -1. The later dst.indexOf("\n", firstindex + 1) already works for -1, because it searches from 0. A commented-out first line is then skipped the same way as any other commented line.

For the test, I'll extend the existing case in ParserTest rather than add a new one. The face already starts with var_a = 0, so I add a ThemeVar for var_a with value 4 next to var_e. The test then asserts that the first modfaceScript message contains both "var_a = 4" and "var_e = 5". This pins down the first-line case without losing the check for an expression after the last function.